The offline page screen always turns on WebView remote debugging, so its web content can be inspected from a desktop browser even in release builds. Debugging should be on only when the app is built as debuggable, and release installs should not expose it.

When `OptionPageModeOffline` has arguments, it reads `offlinePageToLoad`, logs it, and calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition before it configures `mOfflineWebView`. This setting is static and applies to every WebView in the process, so one call from this fragment opens inspection for the whole app in every build type. I want the flag to follow whether the installed app is debuggable. I could use `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets imported, and library modules can report release. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `mContext.getApplicationInfo().flags` reads the merged manifest of the running app, so it is right wherever this class lives.

`mContext` has to be non-null at this point, so I still need to check where it is assigned, probably in `onAttach`. A test should confirm that a debug build still shows the page as inspectable and that a release build does not.